The audio player misbehaves around seeking, restarting and teardown. Seeking while audio plays freezes progress callbacks until playback is stopped and started again. Stopping and quickly restarting can leave an old progress thread running beside the new one, so listeners get duplicate or stale positions. Sometimes the stop flag is not seen by the background threads at all. When playback falls back to the start of the range, the reported position stays wrong. release() leaves the audio output device allocated. Progress reporting should stay accurate across seeks and restarts, and release() should free everything.

Today setPlaying(true) moves the decoder, rebuilds the AudioTrack, prefetches a buffer and starts a writer thread. That writer thread then starts a progress thread, which loops on mPlaying every 10 ms or so. mPlaying, mCurrentPTS, mCurrentTimeMillis, mStartTimeMillis and mAudioPlayThread are all plain fields shared across the caller and both threads. mPlaying is the only stop signal, and the comments say the progress thread is never interrupted. Because mPlaying is not volatile, the JIT may hoist the read out of the loop, and either thread could keep running after setPlaying(false). I am making mPlaying volatile. I am also making mAudioPlayThread volatile, because the progress thread is about to read it across threads.

The duplicate-progress problem comes from the progress loop depending only on mPlaying. If someone stops and then starts again before the old progress thread wakes from its sleep, mPlaying is already true again. The old loop keeps going next to the new one. Interrupting it would mean tracking a new thread reference. Instead, I capture the writer thread as owner when it starts and have the progress loop also require mAudioPlayThread == owner. A restart assigns a new writer thread, and the stale progress thread drops out on its next check. The comment about the progress thread ending needs to say this too.

Seeking while playing is broken in a different way. The seek path sets mCurrentPTS and calls resetAudioPlayToPTS, which clears mStartTimeMillis to -1. The progress thread skips reporting while the anchor is -1, and only setPlaying sets a real one. So after a seek during play, listeners hear nothing. The fix is small: right after the reset, if mPlaying is true, set the anchor to the current wall-clock time minus destPTS/1000. This matches the relation the field's comment describes, where the anchor is the wall-clock millis at PTS 0. When not playing, the anchor stays at -1, and the next setPlaying sets it as before. The field and method comments should say that the anchor can now also come from this seek path.

The writer-side path has an else branch that resets to mStartPTS. It is probably the fallback when the recorded position is unusable, but the condition still needs a look. That branch never updates mCurrentPTS or mCurrentTimeMillis, so the position that listeners and the anchor see is the stale one while decoding actually starts at mStartPTS. I set mCurrentPTS to mStartPTS and mCurrentTimeMillis to mStartPTS/1000 there, and only when the reset succeeds. If the reset is interrupted, that branch still returns as it does now.

release() currently calls setPlaying(false) and releases the decoder, but it leaves mAudioTrack alive, which leaks the native track. I stop and release the track, null the field, and catch exceptions so that a track in an odd state does not keep mDecoder from being released. The writer thread may still be finishing a write when this happens. It ought to see mPlaying false promptly now that the field is volatile, but that race still deserves a look.

Tests should pin several things down. After a seek during play, progress callbacks resume near the new position instead of stopping. After a fast stop-then-start, only one progress thread reports. After the fallback to mStartPTS, the first reported PTS is mStartPTS. release() leaves mAudioTrack null and can run without throwing even when nothing has been played.